After an invitation to a lobby game fails, pressing FIRE on that game should join it again, as it does for a game that was never waited on. Today the game can stay marked as waiting and never rejoin. The user is stuck until the lobby refreshes.

When a type-5 message arrives, LobbyWindow finds the GameEntry whose gameId matches and sets its waitingSlot to -1. The lobby also keeps a separate waitingSlots array indexed by category and position, and afterPaint probably copies that array back onto the entries. That would restore the stale slot on the next paint, so the clear doesn't last. I'll track the category and index of the last match, since the existing loop lets the last match win. Then I'll clear both the entry and waitingSlots[gameCategory][gameIndex]. Changing afterPaint instead would touch every entry on every paint, so I'll leave it alone. An id that isn't in the lobby still changes nothing, because game stays null.

In the lobby test, I'm moving the "failed 1" check out of the message-only test and into the waiting scenario. After "Invitation Failed!", a second FIRE has to send the join request again. I'll assert that the server log shows the join line again after the point where the failure happened.